The guide's row-invoking lambda classes, PosterCard among them, are written against opaque short-named types: a composer typed as h0.p_2, an interface v8.e_2 with method i, the helper h0.b_2.w and the unit value g8.a0_2.a. That makes them hard to read and check against the Compose and Kotlin APIs. They should be expressed in the standard Compose runtime and Kotlin function types, with the same behaviour.

PosterCard stores every argument ProgrammeRow needs for one Channel and re-invokes it later. Its i method casts the first argument to h0.p_2, ignores the second integer, computes a flag with h0.b_2.w(1), calls ProgrammeListKt.ProgrammeRow and returns g8.a0_2.a. Those names say nothing about their roles. I map them to what they are: the two-argument function interface becomes kotlin.jvm.functions.Function2 with invoke, the composer becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I keep the interface raw and the parameters as Object, so that existing callers that hand these lambdas to the runtime keep working without generics noise.

The behaviour has to stay identical. PosterCard still passes updateChangedFlags(1) regardless of stored state, unlike ScreenContentLambda2 and GridContentLambda, which OR 1 into their captured flags. The stored colours stay long values passed through unchanged. The same renaming runs through sibling classes such as MediaRequestRunner, and ProgrammeListKt's ProgrammeRow must take a Composer parameter, otherwise the call will not compile. A test should check that invoking the lambda calls ProgrammeRow with the captured fields in order and returns Unit.INSTANCE.